The observable Room queries in the diary view model go through an unclear helper, `c2.h_2.a`. Nobody reading the code can tell that these are Room's table-invalidation-driven flows. The same opaque calls are spread across the DAO, the settings view model and the repeat-days use case. Room query flows and suspend queries should read as what they are, and behave exactly as they do now.

In DiaryViewModel, both branches of the switch build the same deleted-diaries query ("SELECT * FROM Diary WHERE delete_status = 1 ..."). Each branch passes it to `c2.h_2.a` with the database, `true`, the tables ImagesTable and Diary, and a DiaryQueryTask or DiaryQueryTask2 carrying code 10. From those arguments the helper is probably Room's flow builder: database, inTransaction flag, tables to observe, callable. Calling `CoroutinesRoom.createFlow` directly with the same four arguments makes that explicit. Wrapping the helper would only keep the puzzle alive, so I am calling Room directly.

The transaction flag and the table list must stay exactly as they are. Dropping ImagesTable would stop emissions when images change. The same swap is needed in DiaryDaoImpl, SettingViewModel and ArrayOfDaysUseCase. In DiaryDaoImpl, the suspend `c2.h_2.c` call takes no transaction flag, so I pass `false` to `CoroutinesRoom.execute` there, and I should check that this matches what the helper did. A test should confirm that the deleted-diaries flow emits again after a Diary or ImagesTable write.